On a first launch opened from a web deep link, for example a link to a news article, the user goes through the guide screens. Tapping the start button on the last page then does nothing, so the user is stuck on the guide. The link is also lost, because it never reaches the guide at all. Tapping start should always lead to the home screen. When the app was opened from a web link, home should receive that link so the linked content can open, just as it does when the guide has already been seen.

Today the splash screen checks the "bri_guide" preference. If the guide has not been seen, it calls startGuideActivity with only the jump type. The guide's start-button handler branches on TYPE_TO_HOME and TYPE_TO_ADV, plus one more branch for push messages. Any other jump type, TYPE_FROM_WEB included, matches nothing, so the click starts no activity. The comment in the handler even says so. The incoming link's Uri is never forwarded either, so the guide could not pass it on even if it navigated.

I'll give startGuideActivity a Uri parameter and set it as the intent's data, rather than adding a string extra. The data slot is where a deep link naturally lives. The splash caller then only passes getIntent().getData(), and that may be null, which setData accepts. In the click handler I'll add a final else that goes home without push extras. That covers TYPE_FROM_WEB, TYPE_TO_GUIDE and any future type, instead of listing each one. In jumpToHomeActivity, when jumpType is TYPE_FROM_WEB and the intent carries data, I'll put getDataString() under "detail_web_key". That is the key the test expects home to receive for the link. I gate it on the web type so other flows do not pick up stray data. A null data value adds no extra.

The test should launch the splash activity with an ACTION_VIEW intent for the enrmrbapp://news?id=1 scheme on a first run. It should feed the resulting guide intent into GuideActivity, page to the last item, and click start_btn. It then asserts that the next started activity is HomePageActivity with detail_web_key equal to the original link string. The existing guide-seen deep-link test should keep passing unchanged.